The player's silver (银两) is stored in a static field on `Hero` called `scoreLimit`. That name says nothing about what the value is. Anyone reading the shop code, the battle reward code, the script replies or the save format has to work out that "scoreLimit" is the wallet. `Hero` also has a `scoreBase` field nearby, which makes the mix-up worse. The field should have a name that plainly means the player's money, with the same behaviour everywhere. That includes the shop purchase checks, the resale credit, the battle gold and the save/load. It matters for anyone maintaining the economy code or writing tests against it.

Right now `Hero.scoreLimit` is a public static int that starts at 100000. It is used as the player's money across the code. In GameScreen it is printed after "银两 " in the status panel and in the shop header when `prevState` is 19 or 20. Purchases check `Hero.scoreLimit - needMoney < 0` and show "金钱不够" on a shortfall. Confirming a buy subtracts `PhysicsRecord.getPrice` or `EquipData.getEquipPrice`, depending on `subMode`. Selling credits half the price, using integer division. Elsewhere the battle adds `goldDrop × moneyMultiple` per enemy, the script handler replies to "getMoney" with it and adds or removes type-4 amounts, a new game sets it to 0, and SaveManager writes it as the first int of the record.

Nothing here is broken. The problem is the name alone. "scoreLimit" reads like a cap on some score, and `scoreBase` sits right next to it, so a reader would guess the two are related. They are not, as far as the money code goes. I want to rename the field to `money`, which matches how every caller already treats it and the "银两" and "金钱不够" text.

I could add a getter/setter pair, or a `money` alias that forwards to `scoreLimit`, and leave the field alone. An alias keeps two names for one value, which is the confusion I want to remove. Accessors would mean rewriting every `+=` and `-=` into read-modify-write calls for no behaviour gain. A plain field rename keeps every expression's shape. This is a single-threaded MIDlet with static state everywhere, so a public static field is consistent with the rest of `Hero`.

Every reference has to move at once, or the build breaks. In GameScreen that means the two displays, the affordability check, the two sell credits and the two buy debits. Outside it, the battle's gold loop and its buy check, the `BeginMidlet` script handlers, the MenuScreen new-game reset and SaveManager's write and read all need the new name. SaveManager's Javadoc and format comment name the field too, so they should say `money`. So should the battle comment that mentions where gold goes. The tests in BattleJobsTest, MenuJobsTest and SaveJobsTest set and assert the field directly and need updating. I should also grep for the string "scoreLimit" in case anything else refers to it by name. I should not rename `scoreBase`, since nothing here shows that it is money.

For edge cases, the save format is unchanged. It is still one int in the same position, so existing save slots load exactly as before. The initial value stays 100000 and the new-game reset stays 0. The half-price rounding and the strict `< 0` shortfall test keep their meaning.

The existing tests are the right net once they use the new name. MenuJobsTest starts at 15, buys 金创药 for 10 to reach 5, and is then refused with "金钱不够". Selling the item brings the total to 10, which pins down both the full debit and the half credit. BattleJobsTest pins the +4 gold after a win. SaveJobsTest pins that 345 survives a save and load, both through the menu and through scripts. If those pass unchanged apart from the field name, the rename has preserved behaviour.